The binding class for the order history detail screen relies on two helpers with unclear names, b23 and kaa. b23.d looks up child views, taking the id first and the root view second, and kaa is the interface the class implements. Other binding classes in the project are moving to the standard AndroidX view binding library, and this class should follow. It matters because readers cannot tell what these helpers do, and they differ from the rest of the codebase. The binding's public fields and behaviour should stay the same.

Right now FragmentOrderHistoryDetailBinding implements kaa and resolves each of its views through b23.d(id, rootView). Those views are btnPrint, imgClose, layoutToolbar, tabLayout, textTitle, tvOrderCode and viewPager. Each result is cast to the widget class declared for that id. A null result breaks out of the labelled missingId block, and the root is a LinearLayout. The logic is fine. What is wrong is that the names b23 and kaa say nothing about what they do. Sibling bindings such as ActivityInvoicesBinding, DialogPrintHtmlBinding and ActivityOrderHistoryBinding are being moved to androidx.viewbinding at the same time, so this class would be the odd one out if I left it.

I will make the class implement ViewBinding and replace every b23.d call with ViewBindings.findChildViewById. That is the library call the helper probably mirrors. One easy mistake is argument order. b23.d takes (id, rootView), and the library method takes (rootView, id). Swapping the names without swapping the arguments would not compile against the library signature. I will still check every call site rather than trust a blind replace. I could keep b23 and kaa as thin wrappers, but that would preserve the unclear names for no gain. Using the library types directly also matches what the other bindings are doing.

The casts and the missingId flow stay exactly as they are, including the order of lookups. So a missing view still reports the first failing id, and a wrong widget class still throws ClassCastException. The root is still a LinearLayout, so getRoot should still return that type, and I want to confirm it still satisfies the interface's getRoot. The androidx.viewbinding dependency has to be on the module's classpath, and the build setup needs a look for that. I should also search for remaining users of b23 and kaa. If nothing references them after all the bindings move over, they can probably be deleted.

A test should inflate fragment_order_history_detail and bind it, then assert that all seven fields are non-null and that getRoot is the inflated LinearLayout. Another test should bind a layout missing one of the ids and check that it fails through the missing-view path, naming that id.